Across our fragments, every Rx subscription is registered for lifecycle disposal by wrapping the whole chain in an addDisposable(...) call. That forces an extra indentation level and a closing parenthesis far from the chain's start, so long pipelines like the saved-brand products screen are harder to read and review. The registration step is also easy to miss when scanning. I want the disposal registration to read as the final step at the end of each chain instead. Every subscription must still be tied to the fragment lifecycle exactly as today, including the connect() of shared streams.

Right now SavedBrandProductsFragment subscribes to several streams: the address-change subject feeding SavedBrandUpdateConsumer, the cart quantity updates feeding ProductUpdateConsumer with ErrorLogConsumer, the performance-monitored model stream rendered by SavedBrandProductsRenderer, a debounced navigation stream, and finally modelStream.connect(). Each resulting Disposable is handed to addDisposable(...) by wrapping the entire expression. The behaviour is fine. The problem is the form: the chain starts one level deeper than it should, and the registration sits at the outermost call.

The natural fix is to have the registration read left to right. If the base fragment offers a Disposable receiver form of addDisposable, so that any Disposable can call .addDisposable(), each chain can end with that call, matching how the pipeline is read. I will use the trailing form and not the other obvious option, collecting into a local val first and then calling addDisposable(val). That would only add names that serve no purpose. Other fragments are moving to the same style, including FlashSaleListFragment, BottomSheetFragment, BrandQuickAddFragment, BrandVideoLibraryFragment and CreateBoardBottomSheetDialogFragment. So I should check where the extension lives and that it is visible from this internal class's base. I should also keep the old function, or confirm no remaining caller uses the wrapping form.

Ordering matters here and must not change. The comment says connect comes last, so that both subscribers are attached before the first model arrives. So modelStream.connect().addDisposable() stays after the renderer and navigation subscriptions. The debounce of 1 second, the filter with ItemUpdateFilter and the map with ItemUpdateMapper, and the main-thread observeOn calls all stay exactly as they are. The comments stay too, since they still describe the chains. I also need the trailing call to attach to the result of subscribe(...), not to an intermediate Observable. This matters with the multi-line subscribe argument lists, where a misplaced parenthesis would compile against the wrong receiver only if such an overload existed. The indentation should make the target obvious.

Nothing else in this file needs to change. The change is purely structural, with the same consumers, schedulers and disposal set. The binding!! accesses stay where they are, evaluated at the same time as before.

For tests, the point to pin down is that every subscription is still disposed when the fragment tears down. After destroying the view, the address subject, cart emitter and connected model stream should have no active observers. A test could also check that navigation still fires once after a burst of Navigate states, 1 second after the last, which shows the connect ordering survived.